The Tab model marks its JSON field names with an annotation called c_2, imported from a package named cc, and sets the name through an attribute a. It is unclear what these are, and the sibling models in the same package carry similar opaque markers. This makes it hard to tell how the snake_case keys returned by the server map onto Tab's fields. I want Tab to declare those mappings with the standard Gson serialized-name annotation, the same way the neighbouring pojo classes are being brought in line, and every key must stay the same.

Tab currently imports cc.c_2 and uses it on most of its fields, passing the wire key through an attribute named a. Examples are "venue_id" on venueId, "amount_due" on amountDue and "payments_received" on paymentsReceived. Fields such as code, status, subtotal, balance and reviewed carry no annotation, so they rely on their Java names matching the JSON keys. The oddly named annotation tells a reader nothing about which library actually honours it. The other pojo files are moving to com.google.gson.annotations.SerializedName, so Tab should move too, and the package will then use one consistent convention.

The change itself is mechanical. I swap the import and replace each c_2(a = "...") with SerializedName(value = "..."), keeping every string exactly as it is. A single mistyped key would silently leave a field null after parsing, so I need to copy the strings character for character rather than retype them. I leave the unannotated fields alone, and I keep id public and the rest private as they are. I am not renaming fields here, because Realm persists them by field name.

I still need to check that Gson is on the build path. I also need to check that whatever deserializer builds Tab is really Gson and reads SerializedName. If something else was reading c_2, parsing could break. A useful test would parse a sample tab JSON containing every snake_case key and assert that each annotated field is populated, for example that amountDue matches amount_due and taxAmount matches tax_amount. It should also assert that subtotal and balance still bind by their plain names.